The click dispatcher no longer fits the code it calls into. Several of the save, update and template jobs it starts have been reworked. The checkable price rows, the reviews view model, the search fragment and the reply list's FAB handling now have different shapes. A tag page can now be absent, too. As a result the dispatcher is out of step with all of these. Clicks on import save, todo sort save, template save, tag editing, reviews display, search and the reply FAB should keep working exactly as before. Editing tags with no page loaded should do nothing rather than fail.

ClickDispatcher maps a kind code to a handler and forwards each click to the fragment or job that owns it. Today several of those forwards go through wrapper objects that get built and then run. SaveStepCoroutine is built for the import fragment, TodoSaveTask for the sort screen, and UpdateStepCoroutine and CreateTemplateCoroutine for templates. Other forwards reach into members in forms those classes are leaving behind. These include setCheck on the price results, the value of rv.viewModel, performSearch on the search fragment, and a static-style ReplyListFragment.onFabClick(hr, view). On the reply side, onFabClick is now a public member of ReplyListFragment instead of a private one, so the natural call is on the instance. The other members have probably been renamed or flattened in the same way, and I'll confirm each against its class.

The cause is the rework of those targets, not a bug in the dispatch logic. I want to keep each handler's behaviour identical and only change how it reaches its target. Each launch block now calls a suspend function directly instead of building a one-shot object and calling run. That is the form the reworked jobs expose. It also keeps the work inside the same bf.launch or ef.launch scope as before, so cancellation stays tied to the fragment. I considered keeping thin wrapper classes around the new functions to leave the dispatcher untouched. That would only preserve a layer nobody needs, so I won't. The template branch keeps its rule: a positive stepId updates the existing entry, and zero or below creates a new template.

For the price list, the loop still leaves exactly one row checked, the one whose index equals pos. Only the setter form changes to a property assignment, and PriceUpdateEvent(pos) is still posted afterwards. For the reviews display, rv.viewModel is now used as the model itself, so the reviewsManager and sortMode lookups stay the same. The guard that toasts and returns when no page is selected stays as it is.

The one real behavioural edge is PageTagsFragment.page, which can now be null. Passing it to updatePageTags would not fit the type, and it would make no sense anyway. So dispatchEditTagsClickEvent returns early when there is no page. In that case no ActionHandler(28, ef) is built and the reviews manager is not touched. Silently ignoring the click seems right, since there is nothing to tag. Beyond that, the import list has to follow the renamed members, and any other caller of the old wrappers still needs a look.

Tests should pin down a few things. The project must compile against the reworked targets. Selecting a price row must leave exactly one checked item and post the event with the same position. The template save must choose update or create by the sign of stepId. The tag edit click must make no manager call when page is null and exactly one call when it is set. The reply FAB click must open the editor for reply id 0.